The screensaver test also expects that clicking the page's top panel while the screensaver is up brings the page back. That is not the rule it is meant to check, and it can leave the screensaver showing for the tests that run after it. The test should check only that each touch on the page restarts the countdown, and it should always leave the app in a clean state.

The test turns the screensaver on with a 2 s interval. It clicks `app.topPanel()` every 300 ms and asserts the screensaver is not shown. It then waits for the screensaver to appear, clicks the top panel again, and waits for it to go away. That last step assumes a click on a page component reaches the app while the screensaver is over it. Probably the screensaver takes its own input, so the step checks something the test cannot count on. If it fails, the `finally` block only restores the disposition and restarts the timer, and the screensaver may stay up for later tests.

I drop the dismissal step and rename the test so it states only the countdown-restart rule. I also reword the message to say the touches are on the page. In `finally` I call `app::touched` through `EventQueue.invokeAndWait`, so it runs on the event thread and returns before `startTimer(h, m, s)` restores the saved interval. This probably clears a shown screensaver and the countdown whether the test passed or failed partway. The test should still show that regular touches hold the screensaver off and that it appears once the touches stop.